The select-order test opens whichever order happens to sit first in the list and assumes it is the pending (待接单) one. That only holds while the fixture keeps its current ordering. The test should choose the intended order by its number, using the screen's search, so it stays deterministic.

Right now the test builds SelectOrderActivity and waits until the recycler view holds two orders. It then clicks row 0 and expects OrderInfoActivity to show 待接单 as the status. Nothing pins which order is in row 0. It is whatever the stub server returns first, and other tests are starting to touch orders in this fixture (isCommon flags, waybill detail changes). So I would rather not depend on list order. I could also sort the rows or compare row numbers before clicking, but entering part of the order number into et_search and tapping tv_search is closer to what a user does. It also exercises the search path.

The other tests refer to the order number HD2024030200002, so I will search for the fragment "0200002". After the search I wait for the item count to drop to exactly one, which shows the filter was applied before I click. The rest of the test stays the same: open the detail and wait for the pending status. Any reordering of the fixture that still leaves this order pending should then leave the test passing.